The health info screen launches the scale measurement screen with a class name typed as a string. If the class is renamed or moved, the mistake shows up only when a user taps measure. The launch should be checked at build time, now that the scale screen is always part of the build.

Today ScaleMeasureClickListener, in the branch where no report is shown yet, builds its Intent with setClassName and the literal "com.dorverio.tt.ui.ble.BleScaleActivity". It then adds the BLE user as JSON under "intent_ble_user", plus "intent_ble_measure_model" set to true. The string form made sense while BleScaleActivity might be missing from the build. The scale screen's test shows the same history: it opened the screen by its manifest name and used assumeTrue to skip when Class.forName failed. Now the class compiles with everything else, so the string only hides typos and renames from the compiler. I'll import BleScaleActivity and use Intent(activity, BleScaleActivity::class.java).

The extras stay exactly as they are, since the receiving screen still parses the JSON user. The test needs matching cleanup. Drop the SCREEN constant, the reflection lookup and the assumption, and build the activity directly. That way the test runs every time and pins down that the scale screen starts from this intent and waits at "step on the scale".